The eBird location typeahead search breaks whenever the configured typeahead URL is plain HTTP, such as a local or mock server during development and testing. The lookup should work for both HTTP and HTTPS endpoints, across every screen that offers location search.

In this dialog, the typeahead request builds a URL from `eBirdTypeAheadUrl` and casts the result of `openConnection()` to `HttpsURLConnection`. For an `http:` URL, the returned connection is not an HTTPS connection, so the cast throws `ClassCastException` before any request is sent, and the search quietly fails.

The calls made on the connection are `setRequestMethod` and `setRequestProperty`, for the `X-eBirdApiToken` header and, in the sibling screens, `Authorization`. All of these are defined on `java.net.HttpURLConnection`, which `HttpsURLConnection` extends. So I'll type and cast the connection as `HttpURLConnection` and swap the import. HTTPS URLs still get an HTTPS connection at runtime, so their behaviour doesn't change.

I also have to check the rest of each block for any SSL-specific calls that the wider type would no longer allow. The same cast appears in `MyEbirdChangeLocationActivity`, `ExploreLocationSelectionFragment`, `MyChecklistsFilterDialogFragment` and `MyEbirdExoticsLocationFragment`, so those need the same fix. A test should point the typeahead at an HTTP mock server and confirm the request goes out with both headers and no cast exception.